The once-a-day update check on returning to the foreground compares only the day of the month. If the last check happened on the same day number of an earlier month, the check is wrongly skipped. The check should run whenever the calendar date is actually different.

Right now isSameDayOfMonth reads Calendar.DAY_OF_MONTH and compares it with AppPrefs.getLastUpdateCheckDay. UpdateHelper.checkUpdate stores DAY_OF_MONTH as well. So the 5th of March matches the 5th of February, and the foreground path in the !isBack branch never calls UpdateHelper.checkUpdate. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR on both sides. That stays a single int, so the stored preference type and the getter and setter signatures don't change. DAY_OF_YEAR is at most 366, so the values never collide across years. A value stored before the change is a small number that will never equal the new encoding, which just means one extra check after upgrade.

The writer in UpdateHelper has to change together with the reader. The AppPrefs doc comment also needs updating. tx_day probably needs the same look, though I'm only touching its comment here. The method name stays the same so callers don't break, but its doc comment must state the new meaning. A test should set the stored day to today's DAY_OF_MONTH before resuming and then assert that the update check still runs.